The torque-units saver doesn't fit the RxJava flow that calls it. It implements a Kotlin two-argument function type, but the stream needs a single-argument mapping function. It also reads a settings field that does not exist under the name it uses, and it builds its observable through a create class that isn't RxJava 3's. The saver should map a settings body to an observable that, once subscribed, saves the torque units and emits them.

Right now TorqueUnitsSaver implements Function2, yet its body takes only one object and casts it to SettingsBodyModel. So it is really a one-argument mapper. It reads settingsStore.resultSettingsStore, but the SettingsStore constructor property is named mResultSettingsStoreFacade and is private, so Java cannot reach it. It also wraps SaveTorqueUnitsAction in a CreateObservable type, where RxJava 3's class for that role is ObservableCreate. I'll implement io.reactivex.rxjava3.functions.Function, which is what a map or flatMap step expects. The facade field becomes mResultSettingsStoreFacade. The wrapper becomes ObservableCreate. I could go through Observable.create instead, but constructing ObservableCreate directly stays closer to the existing structure, and the notnull check stays as it is.

Other things have to change alongside this. SettingsStore has to expose the facade with @JvmField and gain a torqueUnitsTranslator field. SaveTorqueUnitsAction needs to exist as an ObservableOnSubscribe<Integer> that updates the store and emits after the save. Two behaviours stay the same. A body without result torque still throws before anything is saved. Saving still waits until the observable is subscribed, so every subscription saves again. A test should check three things: applying the saver does not touch the store, subscribing saves the converted units and then emits them, and a body missing result torque fails right away.